The shop-detail response bean is named SgopInfoBean, a misspelling of "Shop". Every screen that loads shop details carries the typo in its imports and signatures, which makes the class hard to find and easy to mistype. It should be renamed to the correct spelling across the app.

Today ShopDetailActivity calls ShopoutServer.shopDetail and subscribes with a BaseObjSubscriber typed on SgopInfoBean. Its handleSuccess builds the banner's AdBean list from that bean's images. The same misspelled type appears in ShopCenterActivity, ShopCenterInfoActivity, ShopIntroduceFragment (including the nested SgopInfoBean.ShopBean field), and the return type of the Retrofit shopDetail method. The name is a spelling error, and searching for "ShopInfo" does not find the class.

A plain rename of the class in the nearout package is enough. A deprecated alias or subclass is not worth the extra indirection for an internal bean. It has to land in one step, because the interface and all four callers fail to compile once the old name is gone. Gson maps by field names, not class name, so the JSON contract should not change. Local parameters named sgopInfoBean can stay for now since they do not affect behaviour. The main check is that the project compiles and the detail screens still populate. I should also search the project for any other remaining references to SgopInfoBean.